The Analytics screen should still show tables for an athlete's other teams when one team's league has no seasons yet, or when that league can't be fetched at all. Today one bad team may blank the screen or show the network error. Maya's lacrosse team should keep working in both cases, and a test should pin this down.

The analytics job test signs Maya in and opens Analytics. It already checks the season filter. Nothing yet covers a team whose league is empty or missing. Maya belongs to a basketball team, league row 10, and to Northside Hawks Lacrosse. If the code loading seasons for each team treats an empty seasons array or a failed league request as a failure of the whole load, the screen probably ends up on analytics_network_error instead of the lacrosse tables. The loader probably needs to skip such a team and keep going with the rest. I still need to look at how the fetches are combined.

The test covers both cases against the stub server. First I swap the basketball league's seasons for an empty JsonArray and keep the original value. Then I put that value back and remove the league row from server.table("leagues") entirely. Each time I go up, tap Analytics, and assert that the title is "Northside Hawks Lacrosse" and the network error is not shown. Between the two runs I go back so the screen loads again. Putting the seasons back before removing the row keeps the row whole.